The registration screen and the credential plugin still carry explicit casts that current tooling flags as redundant, and the plugin depends on the concrete Cordova activity class where any activity would do. We want the warnings gone and the plugin decoupled, with behaviour unchanged.

In Registration, onCreate and registerDevice look up editText1, editText2 and editText3 through findViewById and cast each result to EditText. With the generic findViewById signature in newer Android SDKs the return type is inferred from the assignment target. That makes these casts redundant, so lint and the IDE flag them. I drop the casts and leave the lookups, the AllCaps filter, the error-text handling and the reading of user and password untouched. The runtime behaviour should be identical, since the views are still typed as EditText. This probably relies on the project compiling against an SDK level that has the generic method, and that needs a check.

In DbCredential, setSqlitePassphrase casts cordova.getActivity() to CordovaActivity, but it only calls getSharedPreferences, which is available on a plain Activity. Typing the variable as Activity removes the needless downcast and the import. It also avoids a ClassCastException if the plugin is hosted by a non-Cordova activity. A quick test should confirm that registration still returns the entered credentials and that the passphrase still lands in the same preferences file.